When a new version of the content arrives with a colour that is not a number (for example "0,94,blue"), or with no language entry, reloading it should not crash the app or leave the database stuck inside an open transaction. The home screen should go on showing its rows, such as "Program" and "Speakers", so attendees keep a working app even when the published content is bad.

The home rows come from the content's data XML, which is read again whenever the project's timestamp changes. A colour that cannot be parsed, or the lack of a "Language" entry, probably makes the loader throw partway through while it writes to the database. I expect the cause is that the transaction is not closed on that path, so later work runs inside a transaction that never ends, and the exception reaches the app as a crash. The fix, in the loading code elsewhere, should always end the transaction, whether by a finally block or by rolling back on error, and should keep the content that was already loaded when a new version fails.

The test signs in and rewrites the data file so that "0,94,184" reads "0,94,blue". It bumps the timestamp to 2 and checks that getWritableDatabase().inTransaction() is false. Then it rewrites the file, starting again from the original text, so that type="Language" becomes type="Folder", bumps the timestamp to 3, and checks that "Program" and "Speakers" still show. Each version carries only one fault, so the test pins down each failure on its own.